The clustering entry points in ConnectedClusterer still take the old canvas binding type. Other algorithms in app.flow, such as KMeans, BetweennessCalculator and PathMeasureCalculator, now accept the graph binding type instead. Until ConnectedClusterer matches, callers holding a graph binding cannot pass it to fit or fitAsync the way they can for the other algorithms. The package should take one consistent input type across all these algorithms, with clustering behavior unchanged.

Today ConnectedClusterer imports app.binding.Canvas and uses it in four places: the public fit and fitAsync, the private runClustering, and copyInputs. The object goes from copyInputs into run.select together with this.points and this.features. runClustering hands it to a new Evaluator. fitAsync calls copyInputs on the calling thread, then passes runClustering to Metric.supplyAsync. The algorithm classes next to it are moving to app.binding.Graph in the same way, so this class is left out of step. The fix is to swap the import and the four parameter types. The method bodies do not need to change, because they only forward the object.

I could add an overload so that Canvas still works, but the other classes replace the type outright, and keeping both would split the API again. fitAsync still uses Metric.supplyAsync. BetweennessCalculator and PathMeasureCalculator move from Metric.fromSupplier to Promise.supply, but this class never called fromSupplier, so I leave it alone. What I still need to check is that the Evaluator constructor and RunParams.select accept Graph. I also need to check that every caller of fit or fitAsync elsewhere now passes a Graph. A test should call fit and fitAsync with a Graph and confirm the results match what the Canvas path produced. It should also confirm that selection errors in fitAsync are still thrown on the calling thread and not surfaced through the stage.